The money formatting helper has grown overlapping entry points: prices go through formatPrice, totals through formatTotal, and screens use differently named input filters for the same decimal rule. Callers across the goods-in, return, stock-take and goods-out screens pick among them inconsistently. I want one consistent way to format monetary amounts so every screen renders prices the same.

In this return-order screen, each goods row builds its display price by passing the JSON "price" through MoneyFormatter.formatPrice. The single-unit branch then shows price × quantity. A second loop, around the print/total path, also runs both price and quantity through formatPrice. The API is being consolidated into one amount formatter that takes over from formatPrice and formatTotal. Sibling screens are moving at the same time: GoodsInReturnAddActivity, GoodsstocktakeAddActivity and GoodsInorderActivity. So this file has to switch too, or it stops compiling once the old name goes.

I am keeping this a mechanical rename rather than reworking the rows. Sibling screens already use formatQuantity for quantities. The quantity in the second loop going through the amount formatter is worth a separate look, not a silent behaviour change here. Tests should pin down that a price string formats the same under the new name as it did before. The cases that matter are integers, long fractions and zero, because the stock-take screen compares formatted strings for equality. I still need to search for any remaining formatPrice callers.